Several Unity bridge tests assert exact positions or counts in the recorded message and analytics lists. They assume nothing else has been sent. When initialization or other jobs emit extra messages, these tests fail even though the behavior is correct. The tests should check only what the step under test produces.

In shareWaitsForTheLogin, the test starts a share, clicks "Log in", and then asserts that unity().size() is exactly 1. That pins the total number of messages Unity has received since the test began. It does not really check that clicking "Log in" sends nothing back before the share completes. Any unrelated message sent earlier in setup would break it. The same kind of absolute indexing appears in CoreJobsTest, where analytics().get(1) and unity().get(1) assume nothing came before. Now that OpenFeint initialization also reports to Unity, that assumption is probably no longer true.

I'll record the size just before the click and assert it is unchanged afterwards. That states the real claim: the login produces no Unity message. Then assertTrue is unused and can go. In CoreJobsTest I'll read the last entry, or take a sublist starting at a recorded offset, instead of fixed indices. The tests should pin down relative behavior: nothing extra on login, then OnSucceed as the last message after "Send".